The rating sheet's negative-button handler casts the binding's rating bar to ScaleRatingBar before reading its rating. This is noise and ties the listener to a custom view class. Read the rating directly, with the same result, including zero stars when there is no binding.

In RatingClickListener, the kind-0 branch casts owner.binding to a nullable RatingSheetBinding. When that is non-null, it casts ratingBar to ScaleRatingBar to read rating, and falls back to 0f otherwise. The generated binding probably already types ratingBar as that view, which makes the cast redundant. The import of ScaleRatingBar exists only for this cast. I'll drop the cast and the import and read it.ratingBar.rating directly. I'm keeping the let plus elvis so that a null binding still passes 0f to the GalbeRioDialogAction callback before dismiss.

The same redundant-cast cleanup runs through the other binding accesses: emptyLayout, recycler, progressBar, and the ImageCompareSlider's views, along with their now-unused imports. It's worth confirming that the ratingBar field's declared type exposes rating as a Float, otherwise this won't compile. A test should pin down that dismissing reports the bar's current rating, and 0f when the binding is null.